The auth code has confusing names. In the email login screen, the forgot-password link text sits in a variable called spannablePhoneHint, which has nothing to do with phone hints. Elsewhere, a boolean uses snake_case instead of Java camelCase. Names should describe what they hold, so the code is easier to read and maintain.

In setupForgotPassword, EmailLoginFragment builds a SpannableString from R.string.btn_forgot_password and attaches forgotPasswordSpan across its whole length. It enables LinkMovementMethod and accessible clickable-span support, then sets the result on the forgotPassword TextView. The local holding that string is named spannablePhoneHint. The name is unclear here and misleads anyone reading the method. I'll rename it to forgotPasswordText in both places it is used. I'm leaving the span bounds, the movement method, the accessibility call and the SPANNABLE buffer type unchanged, so behaviour stays the same.

I'm doing this alongside related cleanups in the same auth flow. The must_update_profile parameter becomes mustUpdateProfile in BaseAuthFragment.onRequestSuccess, in the Callbacks.onAuthorized declaration and in EmailAuthActivity's implementation. SignUpFragment's private signup method becomes requestSignUp. These are all local names, parameter names or a private method name, so callers are not affected. No test should need to change. A quick manual check that the forgot-password link is still clickable would be enough.